Client token requests currently carry the signed-in user's auth token, so they are probably tied to a login rather than to the device. Both token fetch paths, with and without a session id, should identify the app installation instead, and keep doing so consistently.

Both `fetchClientToken` and `fetchClientTokenFor` build a `PaymentTokenOptions`, fill its auth token from `AuthTokenProvider.getToken(context)` and hand it to `requestToken`. The second method also sets the session id. Because the value comes from the auth provider, the request depends on whatever login state that provider holds, probably failing or varying when there is none. I want the value to be the PayPal data collector's installation GUID from `InstallationIdentifier.getInstallationGUID(context)`, which stays stable per install. I'll use the fully qualified name, since a shorter import could clash with another class of the same name; whether one exists still needs a look.

Both methods have to change together so the two paths never send different identifiers. The session id handling stays untouched. Afterward I should check whether `AuthTokenProvider` is still used in this file, and confirm the token endpoint accepts an installation GUID in the auth field. A test should pin down three things: both methods pass the same installation GUID, it stays the same across repeated calls, and `fetchClientTokenFor` still sets the session id.